On the moments feed, tapping publish asks for storage and camera permissions. When both are granted, the image picker opens twice. When storage is refused but camera is allowed, it still opens. The picker should open once, only when storage is granted. Separately, posts loaded by scrolling to the bottom don't appear in the list right away, so paging looks broken until something else refreshes it.

Right now `onRequestPermissionsResult` goes through each returned permission separately. The READ_EXTERNAL_STORAGE branch handles the grant and shows its own denial toast. The CAMERA branch also calls `selectImage()` when granted. The two permissions arrive together under READ_EXTERNAL_STORAGE_REQUEST_CODE, so granting both launches the picker twice. Granting only camera launches it even though storage was refused. The picker itself offers the camera, so camera permission should never launch it. I'll make the camera branch only toast on denial and leave the storage grant as the single trigger. I'll keep the per-permission loop because each denial still needs its own message. I'll also update the comment above the loop to say this.

In the load-more path, the refresh branch calls `mAdapter.notifyDataSetChanged()`. The append branch calls `friends.addAll(fris)` and `loadMoreComplete()` without notifying the adapter, so the new rows aren't bound. Adding the notify call before `loadMoreComplete()` fixes it. A test should check that storage-refused with camera-allowed starts no picker and both-allowed starts exactly one. For paging, one more drag after loading should reach past the first appended row.